The home-screen widget is supposed to show the event's colour as a card with rounded corners and a thin dark border. Today it only shows a flat rectangle of the colour: the corners are square and there is no outline. The widget should look like the intended card, filled with the event's colour, with a dark edge and clear corners, while an unreadable colour still leaves the default background.

In SolneLinWidget's update code I already build a GradientDrawable with the parsed colour, a 2dp #1E1E1E stroke and a 16dp corner radius, but I never use it. The code only calls setBackgroundColor on widget_root, so the stroke and radius are thrown away. RemoteViews cannot carry a Drawable, and a static shape resource cannot take the per-event colour. My plan is to draw the existing GradientDrawable into an ARGB_8888 bitmap and give that bitmap to an ImageView with android.R.id.background through setImageViewBitmap. The layout probably needs that ImageView stretched behind the content, so I need to check the layout and add it.

For the bitmap size I read the host's widget options. I use OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT, defaulting to 110 by 40 dp, and scale by density. If the host reports a zero size, createBitmap throws. The existing catch swallows that, the same as it does for a bad colour, and the default background stays. The tests need Robolectric's native graphics mode so the drawing really happens. They should check the fill colour at the centre, the border colour at the left edge, and a transparent top-left corner. For an invalid colour, the ImageView should keep its plain default drawable.